This file only compiles because it silences the compiler's visibility checks and reaches into internal members of other libraries: the navigator's back-stack state, Kotlin's reflection internals, and kotlinx.coroutines' channel internals. Suppressing those checks is not a supported mechanism and can break with any compiler or library upgrade. I want the file to build with only the unchecked-cast suppression left, using public API alone. Where a public route does not exist, a clearly documented, simpler behaviour is acceptable, as long as each callback still does something coherent.

The file-level suppression lists INVISIBLE_MEMBER and INVISIBLE_REFERENCE besides UNCHECKED_CAST. Several branches of h_2 depend on that. One navigation branch calls navigator.state.createBackStackEntry. The type-refinement branch reads descriptor.classId through the Kotlin extension and erases the type with RawSubstitution.eraseInflexibleBasedOnClassDescriptor, passing JavaTypeAttributes. Case 0 of the completion handler casts d to SimpleActor and drains actor.messageQueue. Case 5 compares c against CHANNEL_CLOSED and calls BufferedChannel's onUndeliveredElement via callUndeliveredElement with the SelectInstance's context. Case 6 also goes through callUndeliveredElement with a CoroutineContext. None of these are public, and that is the only reason the suppressions are there.

I handle each access separately. The class id is available publicly through DescriptorUtilsKt.getClassId, so calling it as a plain static function keeps the behaviour and only drops the extension import. RawSubstitution's erasure has no public equivalent. I use refined.defaultType, the refined class's own type. That changes the result: the raw erasure of d's arguments is lost and the type comes from the refined descriptor. It only applies when a different descriptor is found across modules, so the common path, which returns null, stays the same. Building a new back stack entry needs the navigator's state, which is not public. That branch returns null instead of a fresh entry. When navigated equals destination, the existing entry still comes back.

For the channel work I stop depending on internal types. In case 0, d is treated as a public Channel rather than an actor. The order stays the same: close it with the cause, then loop tryReceive().getOrNull() until it yields null and hand each message to f. A closed channel still gives up its buffered elements, so the drain still ends. In cases 5 and 6, the undelivered-element handler is invoked directly as a function of the element. For case 5 this means d has to be the handler itself rather than a BufferedChannel.

That last point is the main thing to check elsewhere. Wherever h_2 is built with b equal to 0, d must now be the message channel rather than the actor. With b equal to 5, d must be the onUndeliveredElement lambda and c the element. The CHANNEL_CLOSED guard goes away, so callers probably must not build that case when nothing was taken, or the handler would be called with the closed marker. These construction sites still need a look. The other files in this effort make the same move by replacing ContinuationImpl subclasses with plain Continuation implementations. I will keep this file consistent with them.

There is also a difference around exceptions. callUndeliveredElement probably wraps a throwing handler and reports the exception through the coroutine context instead of letting it escape. Calling the lambda directly lets the exception propagate out of the callback. Since both context arguments (f in case 5, f in case 6) no longer feed the call, the CoroutineContext, CHANNEL_CLOSED, SelectInstance and BufferedChannel imports go, along with the JavaTypeAttributes and RawSubstitution imports.

Tests should check a few things. The file compiles with only UNCHECKED_CAST suppressed. Case 0 closes the channel with the given cause and hands every buffered element to the handler exactly once. Cases 5 and 6 invoke the handler with the right element. The refinement branch returns refined.defaultType only when the cross-module descriptor differs, and null otherwise. The navigation branch returns the same entry when the destination matches and null when it does not.